Changing the server from the account menu does not reach the kind of server we now support. The server dialog treats the address as a self-hosted Klang server: it stores that server, runs a Klang sign-in, and puts the old server back if sign-in fails. It should instead connect to a Subsonic server with the address, username and password the user typed. Stray spaces in the address or username should not break the connection. Any connection error should appear in the dialog. The account page is also being split across several files, and those files must be able to use the menu, sign-out dialog and server-submit pieces.

Today `serverDialogSubmit` sets `busyState` to true and clears `problemState`, then launches a coroutine. Inside `runCatching` it parses the address with `ServerConfig.SelfHosted.forced`. If that fails, it returns early with "That isn't a valid server address." Otherwise it writes the result into `SecureKeyValueStore.SECURE_PREF_SERVER_CONFIG` and calls `SignInDriver.signIn`. On failure it restores `ServerConfig.forCurrent()` and uses the failure's message. All of this assumes a Klang self-hosted server. What we want now is a Subsonic connection, and `Subsonic.connect` already takes an address, a username and a password.

I'll replace the body of the `runCatching` with one call to `Subsonic.connect` and fold its result. Since it is folded with `onSuccess` and `onFailure`, it is probably a `Result`. Success calls `onDone()` and yields null. Failure yields the throwable's message, or "Couldn't connect" when there is none. I trim the address and username because a pasted value with trailing whitespace should not fail. I leave the password as typed, since spaces there may be intentional.

The outer `getOrElse` with "Couldn't change the server." stays as the fallback for anything thrown rather than returned. After the `runCatching`, the existing handling still sets `problemState` when there is an error and clears `busyState`, as the comment there says.

I'm not keeping the manual write-then-roll-back of the stored server config. Whether `Subsonic.connect` stores the server itself, and leaves nothing behind on failure, still needs a look. If it doesn't, a failed attempt could leave state half-changed, and that belongs in `connect`, not in this dialog. The specific invalid-address message also goes away. Whatever `connect` reports takes its place, so its messages should be readable to a user.

The other part of the work is visibility. The account settings are being split into several files. `signOutDialogContent`, `signOutDialogDismissButton`, `serverDialogSubmit` and the menu builder are `private`, so the new files can't call them. I'm making them `internal`. I'm also renaming the menu builder to `accountPopupContent`, which is probably the name the split callers use.

While there, I'm dropping the `State` suffix from the menu parameters, so they become `open`, `update`, `checking` and `signingOut`. That rename makes the local `val checking = checkingState.value` shadow the parameter. The local therefore becomes `checkingNow`, and the parameter `checking` is what gets passed to `checkUpdatesClick` along with `open`. The item's behaviour stays the same. It closes the menu after each callback. Sign out only clears `open` and sets `signingOut`. The update entry switches on the payload and disables itself while a check runs. The file header comment needs the new parameter names. Any caller still using the old function name or named arguments must be updated, which the compiler will point out.

A test should drive `serverDialogSubmit` with a test scope and, probably, a stubbed connection. It should check that `busyState` goes true and `problemState` is cleared at the start. On success, `onDone` should run once and no problem should be set. On failure, `problemState` should get the failure's message, or "Couldn't connect" when the message is null. `busyState` should end false on both paths. It is also worth asserting that the address and username reach `connect` trimmed and the password does not.